The `compel` setting on each bet place is written as a bare 0, 1 or 2 in every play-type definition and in the ball view that enforces it. Nothing at those sites says what the numbers mean: whether exceeding `selcountMax` is allowed, rejected with a toast, or handled by swapping out the earlier pick. That makes the lottery definitions hard to review and easy to get wrong. Each of these values should be expressed by a readable name that states its behaviour. Every existing place must keep exactly the behaviour it has today.

`compel` is read in one place I know of, in `GameInvestBallView`. After a number is toggled on, if `betCodes.size()` is greater than `place.selcountMax`, the view checks `compel`. At 1 it removes the number just clicked and shows the `game_invest_alert_number_count_compel` toast. At 2 it removes `lastSelect`, the earlier pick, so the newest one stays. Any other value does nothing, and the selection can grow past `selcountMax`. So 0 means "no enforcement", 1 means "reject with alert" and 2 means "replace the previous pick". None of that can be seen where the values are assigned.

In this 11-select-5 definition class the literals are scattered through every play type. Most places use 0. The single-place type at the top and the 胆码 places of the 胆拖 types use 1. Several 拖码 places also use 1, and one place with `selcountMin` and `selcountMax` both 8 uses 2. The same pattern repeats in `WFSSQ`, `WF7LC`, `WFD5`, `WFFC3D`, `WFCJDLT` and other definition classes. Anyone reading `place.compel = 1` has to go to the view to learn what it does.

My plan is three named integer constants on `GameInvestTypePlace`: one for no enforcement, one for reject-with-alert and one for replace. Every assignment and both comparisons in the view will use these names. I considered turning `compel` into an enum, which the three-way branch in the view almost invites. But that changes the field's type, and I would need to check every other reader of `compel` first, including anything that stores or copies it. Constants declared as `static final int` with the values 0, 1 and 2 keep the field an int. Every existing assignment then compiles to the same value, so the change is purely about naming.

The main risk is mapping a literal to the wrong name, so I will replace by value and not by what I think a place ought to have. Some of the current values look uneven. The 拖码 places of the 任六, 任七 and 任八 胆拖 types use 1, while 任四 and 任五 use 0. I am keeping every one of those values exactly as it is. Whether they are right is a separate question and needs its own look. The "any other value" fallthrough in the view also stays as it is, and so does the existing comment in `WFD5` that says compel is 0 for every positional place. That comment stays accurate, since the no-enforcement constant has the value 0.

Beyond the classes I am editing, I need to search the project for any remaining `compel ==` comparisons or integer assignments in definition files not yet touched, so no bare literal is left next to the named form. If anything sets `compel` from parsed or server data, it will keep working, because the constants equal the old integers. A comment on the constants should state the exact behaviour of each one, taken from the view's branch.

A test should fix the three constant values at 0, 1 and 2, since stored or external data may depend on them. It should also build each play type from this class and check that every place's `compel` matches the old literal. For the view, three cases cover the logic, all with one number more than `selcountMax` selected. With the alert value the new number is dropped and the toast fires. With the replace value `lastSelect` is dropped and the new number stays. With the no-enforcement value the selection stays above `selcountMax`.